The UI flow tests keep acting on screens that are not on top. After one page opens, a test sometimes taps something on a screen underneath it without going back first. In this test, the buy-now flow hands the order detail back to its caller, and the caller finishes it by hand. That is not how a user leaves the page. Each flow should go back the way a user does, so every tap lands on the screen that is actually in front.

Today payAnOrder sets the trade password under 我 -> 设置 -> 安全中心 -> 支付密码. It waits for that activity to finish and then opens the product from main, even though the security and settings screens probably still sit above main. At the end it returns the OrderDetailActivity, and chooseAModelConfirmTheOrderCreateItAndPay calls detail.finish() before it opens the wallet. So the helper leaves the stack wherever it happens to stop, and callers must clean up through Activity.finish(). That is not the user's back path, and it hides flows that tap an activity that is not in front. Many other tests have the same gap: they tap on main, chat, list, orders and so on right after following a page away. All of them need a back step before the next tap, including the shared signOut helper in MyOrders.

I'll make payAnOrder return nothing. It will call AppFlow.back(main) once after the password screen finishes, and again after it checks 待发货 and 申请退款. That way it ends with main in front, and its javadoc will say so. The caller then drops detail.finish() and goes straight to the wallet. Any other caller that still uses the returned detail needs a look. The test should still show that the balance figure is 1,394.56 after paying, with the steps reached by going back rather than by finishing the page.